The visit reason step's view model no longer matches the shared step state and the page-view logger it calls. It sets the continue flag as a plain property and passes named arguments the logger does not accept. The code needs to compile against those APIs again, with its behaviour unchanged.

Today the selection handler ends by assigning `viewModelShared.enabledContinueButton = true`. The comment says this runs for every pick, including one whose procedure is null. When logging the page view, the code creates a new `visitSessionId` and passes it, together with `visitReasonPageName`, to `femPageViewLogger.logPageWithoutMetadata` using `pageName =` and `sessionId =` labels. The sibling view models follow the same pattern: care type, common visit reason, insurance and success. They are all being moved onto the same surface, where the shared view model exposes `setEnabledContinueButton(...)` and similar setters. So the direct assignment needs to become a setter call.

For the logger, I'll pass the page name and session id by position. The alternative is to guess new parameter names. Positional arguments depend only on order, and the common visit reason step makes the same switch. I should probably check the logger's signature to confirm the order is page name, then session id. Behaviour should not change: the continue button is still enabled unconditionally, and the new UUID is still generated before both the page-view event and the step event. A test should pin down that a null-procedure pick enables continue, and that both events carry the same session id.